The click listener behind the edit-sections dialog is hard to read. Its constructor and onClick parameters are named i and arrayList, and the "measures" branch uses locals called i3, i4, i5 and str. To see what the code does, a reader has to trace where each value comes from: which list holds the command keys, which position was clicked, what the next section's index is, and how many measures will be removed. Please give these values meaningful names so the delete-measures logic can be reviewed and changed safely. No user-visible behaviour should change.

Today SectionDialogClickListener3 has two constructors, one per action, and stores index, data and the owning EditSectionsDialog. For action 0, onClick reads the clicked string out of the ArrayList held in data and switches on it. The cases are "previous", "measures", "remove" and so on. In the "measures" case it takes the section's start from sectionStarts. It computes the end as the smaller of measureCount and either the next section's start or sliderMaxMeasure. It then deletes an empty section at once, or it asks the user for confirmation with a singular or plural message.

None of the logic is wrong. The trouble is the names. The parameter called i means a section index in the constructors and the clicked item position in onClick, and both meanings sit side by side in the same method, where the field-backed local is also called index. Inside "measures", i3 is the following section's position, i4 is a copy of dialog.measureCount, and i5 is the number of measures being deleted. A reader has to re-derive each one.

My plan is purely a rename. The constructor parameters become index and commandKeys, which matches the comment saying action 0's data holds command keys. In onClick the position parameter becomes which, following the DialogInterface convention, so it no longer clashes with index. The switched string becomes command, i3 becomes nextIndex, and i5 becomes measureSpan. I'll drop i4 and read dialog.measureCount directly inside Math.min. It is read once, and the name already says what it is.

I'm deliberately leaving the broader cleanup the code suggests for later. Examples are giving arrayList and arrayList2 names like labels and starts, renaming intValue and min, and splitting the listener into one class per action instead of switching on an int and casting data. Those are reasonable, but they touch more lines and the casting structure, and I want this change to be reviewable as behaviour-neutral. Renaming locals and parameters can't alter semantics as long as nothing gets shadowed.

The shadowing risk is the one thing to check. In the constructors, naming the parameter index means the assignment has to stay this.index = index, which it does. In onClick the local is already called index, so the click position must not reuse that name, and which avoids it. Inlining measureCount keeps evaluation order intact: it was read before nextIndex was computed, and it is a plain field read with no side effects.

Nothing else should need to change. These are parameter and local names, so the callers constructing the listener are unaffected. A test, if one exists or gets added, should pin down the "measures" path. Measures are the half-open range [start, end), with end capped at measureCount. So start 4, next start 10 and count 8 gives a span of 4 and the plural prompt. A span of exactly 1 gives the singular prompt. A start at or past the end removes both list entries without a dialog. An out-of-range index does nothing.